In the reply list, voice replies open their options only when the user taps the surrounding bubble background. Tapping the text inside a voice reply does nothing. The whole visible voice reply, text included, should respond to a tap the same way the bubble does.

In the voice-reply branch of getView, the adapter gives holder.textView wrap-content width and match-parent height, shows voiceLayout, and attaches a ReplyOptionsClickListener for the reply and position to holder.background only. The text view sits inside that bubble and fills its height. Touches that land on the text therefore probably never reach the background's listener, and the tap seems dead. The simplest fix is to attach a ReplyOptionsClickListener with the same reply and position to holder.textView as well, so both surfaces trigger the same options action.

Because rows are recycled, a listener left on textView by a voice row could stay on it when the view is reused for a non-voice row. I still need to check whether the other branches reset or replace textView's click listener. A test should confirm that tapping the text in a voice reply opens the same options as tapping the bubble, and that text rows keep their current behaviour after scrolling.